Logging across the app is inconsistent. Different screens each use their own logging helper: one map screen uses LogHelper, another uses AppLog, a diagnosis list uses LogUtil, and screens already on KLog call it in several ways (d, debugText, debug). Debug output therefore goes through several paths that cannot be configured or filtered in one place. This makes it harder to follow the "MYTAG" trace of poi selection and editing from one screen to the next. All these call sites should use one shared logger with one debug call style. The messages and tags should stay as they are.

The map editing activity, MainMapNewActivity, logs its state through LogHelper.d under the "MYTAG" tag. It logs in these places: the incoming start poi, poiEnum and end poi list in setup; the poi info handed to PoiEditActivity; clicks on the start marker and on end markers; the start of moveCameraTo; and each step of onActivityResult. The sibling navigation activity logs the same kind of events through AppLog.d. Other screens are already on KLog but mix d and debugText. So the same trace is spread over several loggers, and the switches and formatting of each one probably differ.

The fix is to send all of it through KLog.debug, with each tag and message string kept exactly as it is. I prefer this to leaving LogHelper in place as a thin wrapper over KLog. A wrapper would keep two names for one thing, and the other screens are being moved to KLog directly anyway. In this file the change is only the import and the call name. All of these calls take a tag and a string, so KLog.debug should accept them as they are. I still want to check its signature and confirm it also logs at debug level. The calls already on KLog.verbose in the use-car record screen keep their level. Only d and debugText become debug.

There are edge cases to keep. The messages build their text with null checks, such as "startPoi != null ? startPoi.toString() : \" is null\"". I keep those expressions exactly, because the argument is evaluated before the logger is called, whichever logger that is. Moving the call must not change when toString runs. In onActivityResult the log line sits before the poiInfo null check, and its ternary handles null. In moveCameraTo the log comes before the poiEnum null return, so the "start..." line still prints even when nothing is placed on the map. The marker-click logs still sit inside their branches, so a click that matches no marker logs nothing, as before.

Other files need matching edits. MainMapNaviActivity swaps its AppLog import and calls. DiagnoseListActicity swaps LogUtil. The use-car record screen replaces debugText with debug, and the image-select adapter, the setting bar view and the rect capture view replace KLog.d. In the navigation activity and the image adapter, some nearby utility names are being renamed at the same time: DensityUtil dpToPx and spToPx become dp2px and sp2px, and ImageRequest becomes GlideRequest. This file uses DensityUtil too, so I need to check whether any of its DensityUtil calls still use the old names. The project should be searched for any leftover LogHelper, AppLog or LogUtil references, and for KLog.d or debugText. If one old logger is no longer imported anywhere, its module dependency may be droppable, but that needs a look.

Behaviour outside logging must not change. Marker icons, the poi panel text and camera fitting stay the same, and the swap only replaces calls that return nothing. A test cannot easily check log output from an activity. The useful checks are these: the project compiles with no old logger imports left; running the edit flow still emits the "MYTAG" lines with the same text; and opening a screen with a null poi or a null poiEnum still logs the " is null" strings instead of throwing.